The broadcast receiver that handles the WellaRix pregnancy device's BLE events keeps the incoming intent action in a field named `str1`. That name says nothing about what the field holds, and it is compared against every action string in a long if/else chain, so each branch is harder to read and review than it should be. Please give the field a name that says it holds the intent action. This should be a pure readability cleanup: connect, disconnect, service discovery, device found and data parsing must behave exactly as they do now.

Inside `BleBroadcastRcv`, `onReceive` writes `intent.getAction()` into the instance field `str1`. It then runs a chain of `"com.wellarix.smartpregnant.ACTION_..." .equals(str1)` checks to dispatch connection events (GATT connected, disconnected, services discovered, device found or not found) and data events (data available, history and RTD result, parse and send). Each branch does its own work, such as removing `mGetRtdRunnable` callbacks on disconnect, reading `EXTRA_DATA` into `parseResult`, or building the JSON for the real-time temperature. `str1` is only used as the discriminator in these comparisons.

The only problem is the name. `str1` gives a reader no hint that it holds the broadcast action, and with around a dozen comparisons against it, anyone scanning for the branch that handles one event has to keep in mind what `str1` means. `parseResult` next to it is already named for what it holds, so `action` fits the same style and matches the `getAction()` call that fills it.

I could turn it into a local variable inside `onReceive`, since nothing appears to read it across calls. But moving it changes its scope and lifetime, not just its name. The request is strictly a rename, and I can't be sure there is no other use without a look through the whole class. So I'm keeping it as a field with the same default of `null` and only changing the identifier. A switch on strings is another option the chain invites, but that is a structural rewrite with its own risk and is out of scope.

The edge cases are about keeping behaviour the same. The comparisons stay as constant-string `.equals(action)`, so a null action still matches nothing, just as before. The order of the branches and their bodies stay untouched, including the empty bodies for connected, not-found and data-available, and the misspelled `ACTION_DEVICE_FOUD` and `ACTION_DEVICE_NOT_FOUD` strings. Those spellings must stay as they are, because they have to match whatever the service broadcasts. Fixing them here would silently break device discovery.

Every reference to `str1` has to change in step: the assignment and each comparison. The field has no access modifier but sits in a private inner class, so nothing outside the enclosing class should be affected. I'll still search the file, and probably the project, for any other `str1` inside this receiver before finishing. If any use is missed, compilation will flag it, since the old name will no longer exist.

A test for this is mostly about making sure dispatch is unchanged. Sending intents with the disconnected action while `isConnect` is true should still call `callback.onConnectFailure(null)` and clear the flag. The device-found action should still call `mBluetoothLeService.connectTarget()`. The RTD parse action with an extra like "36.5℃" should still produce JSON holding "36.5". An intent with an unknown or null action should trigger no callbacks. Running the same cases before and after the rename should give the same results.